The history/report view shows the wrong low-glucose reference threshold for some unit settings. The "<118.8" reference should appear whenever the user's unit is mg/dL and "<6.6" whenever it is mmol/L. That way the reference line under each value matches the unit the reading is shown in.

Today `HistoryItem.refresh` picks the low-test reference text by comparing `setting.getUnit().id` against the raw numbers 1 and 3. It shows "<118.8" only for those ids and "<6.6" for everything else. Those magic ids don't say which unit they mean, so the threshold can be paired with the wrong unit. A mg/dL user may see the mmol/L figure or the other way round, depending on how the id values are actually laid out. I'd rather compare the unit itself against `enumUnit.MG`, since `getUnit()` already returns the enum. That ties the branch to mg/dL by name instead of guessing at ids. It needs the `enumUnit` import, and the comment should say mg/dL versus mmol/L.

The default stays "<6.6", so any unit other than MG still gets the mmol/L value. If there are other enum members besides MG and mmol/L, that is worth a look. For the test, the report flow with a mg/dL setting should check that `titleReference` reads exactly "Below <118.8". That pins the unit-to-threshold mapping through the rendered text.